The teacher's homework list on the work main screen should reload when it is pulled down, not only when the teacher comes back from adding homework. Today the test for that screen only checks the reload after returning from the add screen, so a broken pull-to-refresh would go unnoticed. I want the test to show that homework sent in the meantime appears after a pull-down, and that the reload on return from adding still works afterwards.

The existing test logs in a teacher and seeds homework for today. It then clicks "添加", checks that WorkAddActivity starts, seeds a 语文 homework, and cycles the controller through pause and resume. It expects the list to reach 2 rows containing "语文作业". Nothing in it touches the SwipeRefreshLayout with id swip_work_main. I'll add a pull-down step before the add step: seed a 数学 homework from teacher "101", trigger the refresh, wait for 2 rows, and assert "数学作业" is listed. Because that row is now already on screen, the return-from-add step has to wait for 3 rows instead of 2. I'll also rename the test so it covers both behaviours.

Triggering the refresh is the awkward part. Driving a real swipe with synthetic touch events under Robolectric would be fragile. setRefreshing(true) only shows the spinner and probably does not call the listener, so it would not prove the list reloads. SwipeRefreshLayout offers no public getter for its listener. I'll read the private mListener field by reflection and call onRefresh() on it directly. That runs the same listener a real pull ends up calling. The cost is a dependency on the support library's field name, so a library upgrade may break the test. A separate doc comment in WorkAddActivity also gets corrected to say that the input check fills photoList as well.